Today the SDK's manager holds only the cloud ID and the resolution list from the configure response. Nothing else can ask it whether the session is streaming over WebRTC or has fallen back to RTMP. Nothing can ask which renderer (SurfaceView or TextureView) the service wants, or whether the game runs on ARM or x86. The play view, its stream models and input all need these answers to pick the renderer and route traffic correctly. So the manager should record what the service returns and expose it, with sensible defaults.

Right now, HmcpManager's configure callback gets only a cloud ID and the resolutions. It stores them in mCloudId and sResolutionDatas and drops everything else in the response. The request manager parses "cloudId" and the resolutions out of the data object but never reads "videoViewType" or "gameArchitecture". So the service's choice of renderer and the game's architecture are lost before any caller can see them. The stream type is not tracked anywhere in the manager, so code outside the play view has no way to tell whether the session is on WebRTC or RTMP.

I'll widen ConfigureCallback.onConfigured to also take an int videoViewType and a String architecture. HmcpRequestManager will pass them through with optInt defaulting to 1 and optString defaulting to "arm". The callback stays the single place where configure data arrives, which beats having callers re-parse the JSON. In the manager I keep the view type only when it is 1 or 2, so an unknown value leaves the default SurfaceView in place. Architecture maps to X86 only on a case-insensitive "x86" match and to ARM otherwise. The stream type starts as "WEBRTC", the play view updates it through setStreamType, and isRtcStream returns true for anything other than exactly "RTMP". These fields are written from callbacks and the play view but read from other threads, so they are volatile.

Every implementer of ConfigureCallback needs the new signature, so any other implementations still need a look. Tests should cover: view type 0, 3 or missing leaves 1; view type 2 is stored; "X86" maps to X86; missing or unrecognised architecture maps to ARM; and isRtcStream flips only after setStreamType("RTMP").